This library/login lambda file still returns a project-local unit placeholder and starts coroutines through a project-local launcher helper. It does not use the standard Kotlin unit value or the kotlinx.coroutines launch entry point. Kotlin callers that expect `kotlin.Unit` from a `Function1` get a different object back. The launch calls also hide which context and start mode they use behind a bare `null`, `0` and a trailing `3`. The file should return `Unit.INSTANCE` and launch its coroutines through the standard coroutines API with an explicit empty context and default start. Every branch should behave exactly as it does now.

`LibraryContent` implements `Function1` and has two variants. One builds the library sections of a lazy list and ends with `return UnitValue.INSTANCE`. The other handles events for `PlexPinLoginViewModel`. On `START_PIN` it calls `CoroutineLauncher4.launch(scope, null, 0, new PlayTask(...), 3)`. When the save path runs and `viewModel.busy` is false, it sets the stage to `IN_PROGRESS` and launches a `ProviderSaveTask` on `ScopeUtils.getScreenModelScope(viewModel)` the same way. It also returns `UnitValue.INSTANCE` at the end.

The problem is that `UnitValue` is not `kotlin.Unit`. Any Kotlin code that calls this `Function1` and compares the result to `Unit`, or casts it, sees a foreign object. The launcher call is opaque too. The `null` and `0` are probably the context and start-mode slots, and the trailing `3` is probably a mask saying both should fall back to their defaults. None of that is visible at the call site. Related classes such as `ActionHandler`, `CaptureTask` and `DispatchFunction` are moving to the real runtime types in the same way. Leaving this file on the placeholders would keep two unit objects and two launch paths alive side by side.

I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope`, `BuildersKt` and `CoroutineStart`. The launches will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` directly. From Java every parameter has to be supplied, so I pass the values that the defaults would have given. I considered the other option of keeping `CoroutineLauncher4` and only swapping the unit type. I decided against it because it leaves the mask convention in place, and the neighbouring files are dropping that helper. Referring to `EmptyCoroutineContext` by its full name avoids adding yet another import for a single use.

The mapping needs care at the edges. I am assuming `CoroutineLauncher4` with a `null` context and mode `0` meant an empty context and default start. I should confirm that in the helper before replacing it. If it quietly added a dispatcher or an exception handler, the direct call would change which thread `PlayTask` or `ProviderSaveTask` runs on. `PlayTask` and `ProviderSaveTask` must also be accepted as the suspend-block `Function2` that `launch` expects. The `scope` used in the `START_PIN` branch has to be typed as a `CoroutineScope`, which still needs a check. The returned `Job` is ignored both before and after, so cancellation behaviour does not change. The busy guard and the `setStage` call stay as they are, so at most one save is started per invocation while `busy` is false.

Other parts of the project probably also need to move. Every other class that returns `UnitValue.INSTANCE` or calls `CoroutineLauncher4.launch` should follow, or the two unit objects will keep mixing. Once nothing uses the placeholder types, they can probably be deleted. Remaining references to `SingleArgFunction` need a look as well, since `ActionHandler` has already switched to `Function1`.

Tests should confirm the following. Both variants of `invoke` return exactly `Unit.INSTANCE`. A `START_PIN` event launches one `PlayTask` on the given scope and it runs promptly under default start. `RESET` sets the stage to `INITIAL` without launching anything. The save path launches `ProviderSaveTask` on the screen-model scope after setting `IN_PROGRESS`, and launches nothing when `busy` is already true.